The circle-with-border Glide transformation treats every instance as identical, so an avatar drawn with one border width or colour can be served from cache for a request that asked for a different border. Transformations with different borders should be cached separately, so each image shows the border it requested.

Today CircleBorderTransform's equals returns true for any other CircleBorderTransform, and updateDiskCacheKey feeds only ID, the class name, into the digest. Glide uses these to build memory and disk cache keys, so two transforms that differ only in borderWidth or borderColor collide, and whichever bitmap was cached first gets reused. The doc comment on ID even says so. The fix is to make both identity checks depend on the two constructor parameters: equals compares borderWidth and borderColor, and the disk key digests ID concatenated with both values. I'm keeping the string-concatenation approach rather than writing raw bytes for each field, since it matches how ID is already digested and stays readable.

Float equality in equals is exact, which is fine because the values come straight from constructor arguments. hashCode still needs a look so it stays consistent with the new equals, ideally mixing in both fields. I'll also update the comment above ID. A test should check that transforms with equal parameters are equal and produce identical digests, and that changing either width or colour breaks both.